URL signing picks its signer from one shared type set on the interceptor. Concurrent requests that need different signing schemes can therefore get signed with the wrong one. Each GET request should be able to say which signer to use. Requests that say nothing should keep the current behaviour.

Right now `getSigner()` looks up `signers` by the interceptor's `type` field and falls back to `signers.get(0)`. `intercept` then uses that signer to rewrite the URL. Because `type` is state shared by every request through the interceptor, a caller that changes it for one request affects any other request in flight. The signer choice belongs to the request, not the interceptor. OkHttp requests can carry tags, and Retrofit's `@Tag` parameter attaches one, so I'll give `ApiService.get` an `@Tag Integer type` and have `getSigner` take the `Request` and read `request.tag(Integer.class)`.

When the tag is null, the lookup falls back to the shared `type`. An unknown key still falls back to signer 0. Every call site of `get` now has to pass a type. Passing null should give the old behaviour, and callers of `get` elsewhere probably need a look. A test should pin three cases: a tagged request uses the tagged signer even when `type` differs, an untagged request uses `type`, and an unmapped tag falls back to index 0.